The nickname field in the launcher hard-codes its 24-character input cap. That number can drift from the limit the nickname validation enforces, so the field could accept or cut off nicknames differently from what validation allows. The field's cap should always follow the validator's rule.

NicknameField passes a literal limit of 24 to its text input. Its error state comes from NicknameError via nicknameMessage(), so the real length rule lives in the validation layer. Two sources of truth can diverge. If the validator's maximum changes, the field either blocks input validation would accept, or lets users type past what validation rejects. I'll read the cap from NicknameValidator.MAX_LENGTH, importing the validator, instead of duplicating the number. Other magic numbers nearby, like the server port, query timeout and shader effect bits, are getting the same treatment, so this fits.

First I need to confirm MAX_LENGTH exists and equals the value the validation logic actually compares against. It should be a constant that validation uses, not a second copy. A test should pin that a nickname of exactly MAX_LENGTH characters passes validation and one character more yields the length error. The field's limit should equal that same constant.